Preference reads across the launcher go through LauncherPrefs methods named getBoolean2 and getString2, while writes use plainly named methods such as saveBoolean. The "2" suffix is unclear, makes the read and write sides look mismatched, and invites confusion about whether some other, unsuffixed reader behaves differently. I want every screen (main activity, first-run flow, taskbar and pinned-apps settings) to read preferences through one consistently named pair of boolean and string readers. Keys, default values and visible behaviour must stay exactly as they are.

Every preference lookup in these screens calls LauncherPrefs.getBoolean2 or LauncherPrefs.getString2 with a context, a key and a default. Writes go through LauncherPrefs.saveBoolean. In PinnedAppsFragment the reads decide whether tapping a shortcut slot opens the app-picker dialog, whether a slot's status text is shown, which icon a slot gets, and which way the recent-apps switch is set. MainActivity uses the same readers for the first-run gate on "isDemoShown", the navigation-bar and status-bar hiding, and the forced battery icon. InitLauncherActivity uses them for "isDemoShown", "enable_live_photos_tile" and "wallpaper_path". TaskbarPrefFragment uses them for its battery-icon and pinned-slot toggles.

Nothing here is broken at runtime. The issue is the API surface. A reader with a "2" suffix next to an unsuffixed saveBoolean implies an earlier or parallel version, and anyone adding a new setting has to guess which name to call. I am settling on getBoolean and getString as the only readers and moving every caller to them. I am not adding a wrapper that forwards from the old names, because that keeps both spellings alive indefinitely. Once the callers are moved, the old names should probably be deleted from LauncherPrefs so the compiler reports any caller I miss. That needs a look at LauncherPrefs itself, to confirm the unsuffixed names take the same arguments and return the same values, and to check whether something with those names already exists that does something different.

The change at each call site is purely mechanical. The key and the default stay character-for-character identical. This matters most for the defaults, because the default is what a user who has never touched a setting sees. "pinned_apps_1/2/3_enabled" keep their true default and "pinned_apps_4_enabled" keeps false in PinnedAppsFragment. "recent_apps_widget" and "isDemoShown" stay false. "enable_live_photos_tile" stays true. The string reads for "pinned_apps_1" through "pinned_apps_4" and "wallpaper_path" keep "default" as their sentinel, so the built-in-icon and system-wallpaper branches still trigger on it. The toggle in TaskbarPrefFragment reads "pinned_apps_4_enabled" with a true default while PinnedAppsFragment uses false. I carry both over unchanged here, but that mismatch deserves its own look, since the click handler's comment warns about exactly this kind of disagreement.

The one behavioural risk is the read/write pairing. The values saved with saveBoolean must be readable by the renamed getBoolean from the same store. If the old getBoolean2 read from a different preferences file, or under a different key prefix, than an existing getBoolean, switching would silently reset users' settings to defaults. I need to verify in LauncherPrefs that the reader I keep uses the same backing store as saveBoolean before committing.

Other files call these readers too, beyond the four here, so I will search the whole project for getBoolean2 and getString2 and convert every hit in the same change. That keeps the build green once the old names are gone.

A test should pin down three things. First, for each key used here, an unset key returns the same default as before. Second, a value written with saveBoolean reads back through getBoolean. Third, an unset string key returns "default" through getString. A quick manual pass through first run, the pinned-apps screen and the taskbar settings on an existing install should confirm that stored settings survive.